The view binding classes, adapters and transformers across several modules import per-kind classes like R$id and R$layout from the module package. That is not how Android code normally addresses resources, and it may not build against the usual R class. These references should use the module's ordinary R class so the sources build and read like normal Android code, with no change in behaviour.

ViewSupportBinding imports com.ralrerel.hchomepage.R$id and R$layout and uses them directly. inflate passes R$layout.view_support. bind assigns R$id.layout_title and then R$id.rv_support to id before each findChildViewById lookup. The labelled missingId block relies on id holding the resource of whichever child is absent. Naming the nested classes with a dollar sign is unusual in source: the standard form is the outer R with its layout and id members. The resource build probably produces R with nested members, so the dollar-named imports are unclear and likely don't resolve.

I'll replace both imports with a single import of com.ralrerel.hchomepage.R and switch each reference to R.layout or R.id. The lookup order and the null checks stay as they are, so a missing layout_title still surfaces ahead of a missing rv_support. The same rewrite is needed wherever this pattern appears. That includes the hchomepage adapters and bindings, hccommonui's BannerTextTransformer, and the hcmessage and hcstudy bindings. Each one imports its own module's R, and I still need to sweep the remaining files. A test should check that inflate and bind still succeed on a complete layout. It should also check that a layout missing rv_support reports that id as missing.